The read screen's view-model handler is being moved off a set of project-local helpers and onto the standard APIs that the rest of the read code is adopting. It still uses a custom toast extension, property-style accessors for the key and the selected message, and a shorthand emit call on the Rx subjects. The handler should behave exactly as it does now, on the plain Android and RxJava calls. The auth-failure toast, the star-flag sync, the log line, and the loading and done status events must all stay the same.

The handler dispatches on an integer. Case 2 shows an auth-failure toast only when the input is a javax.mail.AuthenticationFailedException. Case 4 copies the star flag to the parent's selected message when the ids match, logs "messageStarModified" with the model's key, and emits EVENT_SMESSAGE_STAR_MODIFIED. The else branch maps event ordinal 7 to READ_LOADING and ordinal 14 to READ_DONE on the status subject. All of this goes through helpers I am retiring: the toast() string extension from app.toast, the key and selectedMessage property access, and the `.e(...)` emit on the subjects. ReadViewModel is switching to getKey() and related calls, and other callers such as the star status updater move to onNext on eventSubject, so this handler has to follow.

For the toast I call Toast.makeText with owner.appContext, the same resource string, and LENGTH_SHORT. I am assuming the old extension used a short duration, which I should confirm before relying on it. The emits become onNext on the same subjects with the same values. The property reads become getSelectedMessage() and getKey(). I am not rewriting the ordinal matching into named enum constants. That would be cleaner, but this change is only meant to swap helpers, and the behaviour has to stay identical.

Edge cases stay as they are: any other exception type in case 2 is still ignored, the star update still happens only when the ids are equal, and ordinals other than 7 and 14 still leave the status alone. I also need to check that parentInfo really exposes getSelectedMessage() and that the model exposes getKey(). A test should check three things. The toast appears only for the auth exception. The parent's star flag follows the message only when the ids match. The status subject emits READ_LOADING and READ_DONE for ordinals 7 and 14 and nothing for any other ordinal.